When I open the e-police camera list from the road map panel and pick a camera, the camera map does not show every placed camera. If one row in the list has no position, markers stop being drawn at that row, so the cameras after it never appear and the chosen camera's bubble may not open. Every camera that has a position should get its marker, and the chosen one should open with its bubble. Fixed-type 90 cameras should also get their own distinct icon.

In ETMapActivity the loop that builds markers from `list` parses latitude and longitude for each row, and when either is 0 it does a `return`. That leaves the whole method, so every camera after the first unplaced one loses its marker, and the popup for the chosen poiid may never be shown. Just changing it to `continue` would be the obvious fix, but then marker indices would drift from list indices, and the tap and popup code probably looks rows up by marker position. So I remove the row from `list` and step the index back (`list.remove(a--)`) before continuing. That way marker a stays row a. This edits the list in place, and other users of it after this point still need a look. Separately, the 4001 subtype under remark "90" now uses `a90` instead of `g90`, both here and in RoadMapActivity's event overlay, so that it looks different from 4002/4003.

The test should walk the real path. Open the map, switch to the ET tab, and tap the last row (the "标记" one). That opens ETActivity, which shows 5 rows. Pick P4 and check that the intent carries the poiid. Then build ETMapActivity and wait for the overlay and a visible popup. Assert 4 markers, since one camera lacks a position. Assert the overlay is on the map, that the popup text is "华南快速测速", and that btnToList finishes the activity.